The verify-code click handler on the login checksum screen no longer matches the reworked fragment and tracker APIs. It still calls the old tracker event method, reads the edit text's old `input` field, and goes through a synthetic accessor for the presenter. It should compile and submit the code through the fragment's main presenter.

Right now `LoginRegisterClickListener.onClick` does three things. It sends an analytics event via `tracker.sendEvent` when a tracker exists, and skips it otherwise. It hides the soft keyboard. It reads the code from `checksumEditText.input`, wraps it in `RequestFactory.emptyIfNull`, and hands it to a presenter obtained through `LoginChecksumFragment.access$7700`, which is an unclear accessor. The fragment now holds `VerifyCodePresenter` fields, including a package-visible `mainPresenter`. The sibling `ResendChecksumClickListener` has already moved to `trackScreen` and direct field access. So this listener is the one still pointing at names that are probably gone.

The fix is to call `trackScreen` with the same three strings and read the text through `editText`. I'll also call `owner.mainPresenter.sendVerifyCode` directly and drop the accessor, since the field is reachable from the same package. The null-tracker guard and the `emptyIfNull` call stay as they are.

One edge case needs a look. The fragment can construct presenters with null factories when no login mode matches, so submitting could still fail downstream. I should check that `VerifyCodePresenter` really exposes `sendVerifyCode` with this signature. A test should pin three things: the typed code reaches `mainPresenter.sendVerifyCode` along with `cellPhone` and `verifyFlowType`; an empty field arrives as an empty string; and a null tracker does not block verification.